The menu bar has a Project Info item, but choosing it does nothing in this application. Users need it to open a dialog where they can view and edit the current project's site, plus the contact name and e-mail used to sign letters and forms.

In this controller the menu wiring goes through onProject, which binds a menu item to an action on the open project. Import, customer info, anchors settings and edit statuses are all bound this way, but nothing binds getProjectInfoMenuItem. The menu item probably exists in the shared menu bar, so here it stays inert. I'm adding a new ProjectInfoDialogController that edits the domain, contact name and e-mail of a LinkAssistantProject. I register it with the same one-line pattern as the customer info dialog, p.createDialog(...).show(). A custom listener would skip whatever project-availability handling onProject already provides.

Inside the dialog, an empty domain shows as blank. A domain that is not a valid URL is silently ignored and the previous value kept. The ProjectInfo string keys still need a look to confirm they exist. A test should pin down that the menu item opens the dialog on the current project and that edits are saved back after OK.